The picture-based product grid shows each product's retail price, type "0001". It should show the price of type "0002" (预设售价1) for the base unit. Right now the amounts shown on the picture grid are not the preset price the shop expects to see.

In PictureCreateListAdapter, getPrice walks pTypePriceList and returns the price whose prTypeID is "0001" and whose unitID is 0, so it shows the retail price. If the list is null or empty it returns 0.0, and if no entry matches it also falls back to 0.0. The grid should show 预设售价1, which is type "0002". The smallest fix is to match on "0002" instead and keep the unit 0 filter and both fallbacks as they are. I am not adding a setting to pick the price type, because nothing asks for that choice. The comment on getPrice has to change so it no longer says retail.

The EntryJobsTest case that opens the pictures screen and finds the row for 可乐330ml currently asserts "¥3.5", which is the can's retail price. It now needs to assert "¥2.6", the type-0002 price in the fixture, so the test checks which price type the grid uses. The rest of the flow in that test, the fr_add click and confirming with tvSure, stays the same.